The home profile screens are now part of the build, yet the entry points still launch them by class-name string. In the insights breakdown, the "home profile" action does nothing when the screen fails to resolve. Every entry point should open the home profile directly, so a missing or renamed screen fails loudly instead of being silently ignored.

Right now BreakdownViewHolder.openHomeProfile builds an Intent with setClassName and a HOME_PROFILE_ACTIVITY string constant. It asks packageManager.resolveActivity whether the class is declared and only starts it if so. That guard made sense while the home-profile area was not yet part of the build. Now HomeProfileActivity exists, so the guard only hides mistakes: a typo or a moved package would turn the tap into a silent no-op. The comment that says it is "started by name once declared" is also out of date.

I will import HomeProfileActivity and start it with an explicit Intent(context, HomeProfileActivity::class.java). Then I can drop the companion constant and the stale comment. I am choosing the class reference over keeping the string with a resolve check because the compiler then checks the link. The same pattern sits in Utilities.openHomeProfile, SettingsFragment, HomeProfileCardViewHolder and TabBarActivity, which has its confirmation and location screens and its startActivityIfDeclared helper. All of them should change together. A Robolectric test should open the home profile from the account tab and check that HomeProfileActivity is what gets started.